Two things on the main menu and settings screens behave wrongly. After tapping the Rank button on the main menu, its pressed image stays on screen instead of going back to the normal one, unlike the other three menu buttons. Also, turning sound and vibration off in Settings and pressing OK does not take effect right away: a game started straight after, without the main menu being rebuilt, still plays music and vibrates. Both should work at once, and tests should guard both so they do not come back.

In Main's touch handler, on release, the switch resets the image of mainMenu1 to mainMenu3 to their released drawables before calling startActivity, but there is no case for mainMenu4_img. So the Rank button keeps its pressed image. The fix is one more case that sets mainMenu4 back to btn_rank, matching its siblings. The existing menu test already taps each button and checks which screen opens. I will hold each button as an ImageView and also check that its drawable was created from the matching released resource. This covers all four buttons, not just Rank.

The settings problem is subtler. Config writes PREF_SOUND_YN and PREF_VIBRATE_YN to shared preferences. The game, though, reads Constants.S_SOUND_YN and S_VIBRATE_YN, which are probably filled from preferences only when Main starts. Going back from Settings to an existing Main does not refresh them, so the next game sees stale values. I could make PlayGame or Main re-read preferences on resume. But the statics are probably read from several places during play. The smallest change that keeps everything consistent is for Config to assign both statics next to the editor writes, so memory and storage agree as soon as OK is handled.

To test this honestly, the statics must start from a known state. So the test first builds Main, letting it load values from preferences the usual way. Then it opens Config, taps sound_off and vibrate_off, and confirms with OK. After that it checks that S_VIBRATE_YN is false and builds a PlayGame without creating Main again. It takes the GameView from play_frame and drives it through the PlayGameTest helpers: surface created, wait for S_PLAY, surface destroyed. Music probably runs as a service, so the assertion is that the application started no service. The test method now has to declare throws Exception, since waiting for the game state probably throws a checked exception.

One edge case: Constants holds statics that outlive a single test. The assertion only means something because Main runs first and Config then overwrites the values. If I skipped building Main, an earlier test's leftovers could make this pass or fail for the wrong reason.